The listeners in Level_7 work through local aliases that only copy an existing field. `button7` is a copy of `Button2_1`, and `button8` is a copy of `ButtonNext`. A reader has to work out that `button7` is really the first answer button. That makes the three answer handlers and the saved-choice replay harder to follow than the code next to them, which uses the field names directly. I want these handlers to refer to the buttons by their real names, with no change in colours, text, enabled state, replay or navigation. Sibling activities with the same copied-alias pattern should get the same cleanup.

Right now Level_7 declares `final Button button7 = Button2_1` just before it sets the first answer listener. The handlers for choices 2 and 3 then colour and disable `button7` next to `Button2_2` and `Button2_3`. After the replay block, it declares `final Button button8 = ButtonNext` and uses that alias both to attach the next-level listener and inside it for `setBackgrC(back, button8)`. Each alias points to the same object as the name it copies, so the two names are interchangeable. The problem is only readability: choice 2's handler mentions `button7`, `Button2_2` and `Button2_3`, which looks like three unrelated buttons rather than one row of answers.

These aliases are probably here because anonymous inner classes can only capture effectively-final locals. Writing a `final` copy is the usual workaround. `Button2_1` and `ButtonNext` are referenced the same way as `Button2_2`, `Button2_3`, `textView4` and `colorsButtonSet`, which the handlers already use directly. So the direct names should be capturable too, whether they are fields or locals that are never reassigned. I still need to confirm that neither is reassigned anywhere, so the compiler accepts them inside the listeners. I'm going with direct use rather than giving the alias a better name like `firstAnswer`, because any alias keeps two names for one button.

Edge cases: the replay at the end (`if (levSelect==1) ... performClick()`) has to stay after all three listeners are attached, as its comment says, so it now calls `Button2_1.performClick()` in the same position. The `ButtonNext` listener still passes `back` to `setBackgrC` before clearing `stopService` and writing preferences, so its behaviour is unchanged.

The same pattern exists elsewhere, and I'll clean it up there too. In Select_2 there is a chained alias (`finalButton1` then `finalButton`) for `Button2_1`, plus `nextButton` for `ButtonNext`. In Level_2, `finalButton` aliases `Button2_2` and is also used for its `performClick` replay. In Data_history_3, `back_f` copies `back`, and `levelForDelete` is used only once. Other activities probably follow the same pattern and are worth a look. A test should pin down that, for each stored selection value, the replay leaves the same buttons tinted, the same checkmark text, and all three answer buttons disabled. It should also check that pressing next still applies the `back` colour to that button.